The data models' list-valued properties have no named, statically callable way to get their list serializers, so the lazily built supplier that asks the model classes for them cannot resolve the calls. Each model, Channel included, should expose these so that code builds and decodes feeds as before.

Channel is a @Serializable data class with no companion of its own. Its list properties are probably a list of Stream and a list of strings. The serialization plugin builds their list serializers internally, but a singleton supplier elsewhere expects to get them by calling static methods on the model class, and those methods do not exist. The same gap affects Station, Release, ChannelList, Season, WatchBatch and the other models. All of them have to change together or the supplier still fails to build. I will give Channel a companion object with two @JvmStatic functions that return ListSerializer over Stream.serializer() and over String.serializer(). One string accessor covers Channel's string lists; ChannelList uses a separate name per property.

I am writing the companion explicitly instead of hand-writing a class serializer, so the plugin still generates serializer() and should leave the JSON format alone. The supplier's exact expected names still need a check against its call sites. A test should confirm that each accessor's descriptor equals the matching element descriptor in Channel.serializer(). It should also confirm that a Channel entry with only id and name still decodes with its defaults.